The view model classes check their constructor arguments and lambda parameters for null through a helper called `d_2.n` from the package `q3`. That name says nothing about what it does, so a reader has to look it up to learn that it is a not-null parameter check. The check also lives outside the standard Kotlin runtime helpers that the code already depends on. I want these checks to use the standard Kotlin intrinsic for parameter null checks, across this view model and its sibling view models. Every checked value and every parameter name passed to the check should stay the same.

In `StatusPencarianViewModelImpl`, every guard calls `d_2.n(value, "name")`. This covers the `useCase` constructor argument, each `it` handed to the `ObservableTransformer.apply` methods, the values inside the `publish` and `flatMap` functions (`shared`, `cancel`, `init`), and the `p1`/`p2` arguments of the reducer's `invoke`. Judging by the call sites, `d_2.n` is probably a not-null parameter check that throws with the given name. Its name does not say so, and anyone reading the processors has to go and confirm it.

What I need is a named, standard equivalent. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the runtime's own helper for this, and it takes the same two arguments: the value and the parameter name. I can swap it in call for call without touching any ordering or stream logic. I am keeping the same string labels ("useCase", "it", "intent", "init", "p1", "p2") so that failure messages keep pointing at the same names. One thing I still need to check in the project is whether `d_2.n` builds exactly the same exception type and message as `checkNotNullParameter`. If it differs, say an `IllegalArgumentException` versus an NPE, or different wording, then any test or log parser that matches on the message would notice the change.

I considered two other routes. One is `Objects.requireNonNull`, which the reducer already uses on `this.receiver`. That would change the exception type and message format, and it drops the "parameter" wording, so it is less faithful. The other is to delete the checks, since the Rx callbacks never receive null. But the constructor guard on `useCase` is a real contract, and removing checks changes behaviour rather than just clarifying it. The intrinsic keeps the semantics and makes the intent readable. The existing `Objects.requireNonNull(statusPencarianViewModelImpl)` call stays as it is, and so does the unguarded `ioScheduler`: it is stored without a check now, and this change adds none.

The same `d_2` helper is used throughout the sibling view models. That includes `PendaftaranBerhasilViewModelImpl`, `DLVMImpl` (including the `exception` check in its error mapping), `DraftViewModelImpl`, and probably others. I am changing them together so the import `q3.d_2` disappears consistently. Once no caller remains, I should look at whether `q3.d_2` has other users before deciding whether it can go. I also need the Kotlin stdlib on the compile classpath for these Java sources. It probably already is, but that is worth confirming.

Edge cases are few, because the values flowing through `publish`/`flatMap` come from Rx, which rejects nulls anyway. The only path a caller can trigger is constructing the view model with a null `GetDetailFindAgent`. That should still fail immediately in the constructor rather than later, at the first intent, when `useCase.getDetail` is called.

For tests, I would pin down that constructing `StatusPencarianViewModelImpl` with a null use case throws, and that the message names "useCase". I would also check that a normal Init intent still produces a loading state followed by the detail result, and that a failed request still becomes an error result without ending the state stream. The same constructor-null test applies to each sibling view model.